Moving between the canticle chapter screens, or going back to the canticle list, leaves every chapter screen I visited stacked in the back history. Pressing Back walks through old chapters instead of leaving, and stale screens keep piling up in memory. Each screen should close when I navigate away from it.

In CanticosCap7Activity, the previous-chapter and next-chapter click handlers each commit the editor and then start CanticosCap6Activity or CanticosCap8Activity. The back handling, after shutting down ttsManager2 and ttsManager3, starts CanticosActivity. None of these paths ends the current activity, so every hop pushes a new screen onto the task and leaves chapter 7 underneath it. Calling finish() right after each startActivity fixes this and is the smallest change. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP or set launchMode in the manifest. Flags would also reshape the stack for screens that aren't chapters, and launchMode is a manifest change, so finish() keeps the behavior local and explicit.

Since the back handler already shuts down the TTS managers, finishing afterward is consistent. I still need to check whether the chapter buttons shut them down too, and whether onDestroy does, now that the activity really gets destroyed. The other chapter activities likely need the same edit so navigation behaves the same everywhere. A test should check that after moving 7→8 and pressing Back, the user doesn't land on chapter 7, and that the back path from a chapter leaves only CanticosActivity on top.